Ads are being placed more than once. The native banner container ends up with two children when it should hold one ad. A screen opened before the remote ad database has answered should, once the answer arrives, show each ad exactly once, not duplicated and not missing. When the database has no ad settings at all, the app should treat ads as off and leave every ad container empty, the same as when they are switched off. Duplicate or unwanted ads break the layouts and show users ads that were never asked for.

Today the all-on test accepts two children in native_banner_ad_container, which only makes sense if the native banner view is being added twice. The probable cause is that ad filling runs both when a screen is created and again when the database listener fires, and each run appends to the container instead of filling it once. The same timing matters when MainActivity is set up and Enter_networkename is opened before the database has answered. That second screen should still end with exactly one child in each of BannerAdview, banner_container, native_ad_container and native_banner_ad_container. I need to find where each ad is inflated into its container and make it idempotent per screen. I will not skip the late fill, because the early screen would then stay empty.

The switched-off case also needs a neighbour. An empty database, with no ad keys at all, should count as "off" rather than throwing or defaulting to on. The ad code probably has to check for missing values before it reads any switch.

For the tests, I am widening the Host helper. withAllOff becomes a thin wrapper over a general withDatabase(file, test) that sets the database property and restores it afterwards. The off test then loops over all-off.json and an empty.json, which still needs to exist under src/test/resources. A shared CONTAINERS array keeps the list of containers in one place. The all-on test should expect exactly one child in the native banner container. A new test should pin down that a screen opened before the answer gets one child in every container. The splash tests are also being tightened alongside this, so that a finished splash does nothing after its delay.